The challenge popup, like the other draw and challenge popups, opens the next popup through a navigator in the unclearly named `u3dfd` package, and runs its guide-hand hint through a separate guide helper. Both should live with the app's own utilities, so popup flow and animation are handled in one consistent place and easier to maintain.

Today `PopChallengeView` imports `PageNavigator` from `u3dfd`. It starts the hint on `mBinding.ivGuide` with `GuideUtils.showGuide(..., false)` once `initData()` has run, and stops it with `GuideUtils.hideGuide` in `onDismiss()` before calling `super.onDismiss()`. I am moving the navigator into `com.dalnora.pack.utils`. Its `navigate(context, listener)` opens `PopChallengeingView` over the caller's activity, which is the entry this popup probably uses once a challenge is accepted. The call sites keep working if I change only the import. I am also switching the guide calls to the animation methods on `AnimUtil`, which take the same view and flag, so the start and stop points do not move.

`PopLots1View` and `PopChallengeDrawView` make the same two guide calls and need the same edit. The `PopLots` popups also need the new navigator import. The old `u3dfd` class and `GuideUtils` are probably left with no callers, but I still need to search the project for any other use before deleting them. The calls stay wrapped in their try/catch blocks, so a missing view still does not crash show or dismiss. A test should check that the guide animation runs while the popup is showing and is stopped after it is dismissed, and that accepting a challenge still opens the progress popup.